The evaluate list adapter casts the result of getItem to CommentInfoResponse.DataBean.WorkVoListBean, which is redundant because the adapter is already typed. The cast adds noise and a compiler or lint warning. Row binding should stay exactly as it is.

In the row-binding method, the adapter fetches the item with getItem(position) and casts it to CommentInfoResponse.DataBean.WorkVoListBean before reading the face URL and other fields. The class extends SimpleBaseAdapter, probably with a type parameter of that bean, so getItem likely already returns the bean type and the cast does nothing. I should confirm in SimpleBaseAdapter that getItem is declared to return the generic type T rather than Object, because if it returns Object, dropping the cast will not compile.

If the generic return holds, the fix is just to assign getItem(position) straight to the typed local. It is the smallest change, and behaviour stays the same: the image download, nickname handling and other binding use the same object. Nothing else needs to change. A compile check is the real test here. An existing adapter test that binds a row should still show the same name, time and evaluate text.